Submitting the manual review dialog on the teacher's essay detail screen does not work end to end. After the mark is sent, the response handler has to read the essay and the activity to send the recommend flag, dismiss the progress bar and report success. Today it cannot reach them, so the review flow cannot finish.

ManualReviewViewListener takes the activity and the essay as private constructor properties. The submit handler hands the listener to ManualReviewCallback, which lives in its own file. That callback reads listener.essay to check isExcellent(), pluginKey and id, and listener.activity.mThis to dismiss the progress bar. With both properties private, none of that compiles. Making activity and essay plain vals is the smallest fix. The other choice is to pass the essay and activity into the callback's constructor as separate arguments. That would duplicate state the listener already owns and change the callback's shape. dialogFragment stays private because only the listener uses it.

The enqueue call passes `this`. It sits inside the submit click handler, probably an anonymous object or a lambda with its own receiver, so `this` is probably not the listener there. I will qualify it as this@ManualReviewViewListener so the callback gets the right type. A test should check two paths. When the essay cannot be recommended, success is reported right after the mark. Otherwise the recommend call for the essay's pluginKey runs first, and a failure from it dismisses the progress bar and shows the message.